When the local video wallpaper screen is opened without any video info, or the video cannot be played, tapping play leaves the buffering spinner spinning forever and nothing tells the user what went wrong. Tapping "设为动态壁纸" in that state fails silently or breaks. The screen should recover so a retry is possible, and it should tell the user that playback or setting the wallpaper failed.

Right now `LocalVideoWPInfoActivity` runs the player setup on a background thread, and `prepare()` blocks there. Any exception, such as no `videoInfo`, a missing file or one that can't be played, just returns from the catch block. The progress bar and the "缓冲中..." text stay visible, and the play icon and preview stay hidden. `setAsWallpaper()` reads `videoInfo.getFilePath()` without a null check. The `ActivityNotFoundException` catch is empty. In the catch I'll post back to the UI thread with `runOnUiThread`, because the views can't be touched from the worker. There I hide the spinner and buffer text, show `playView` and `videoPreview` again so a second tap retries, and show the toast "视频播放异常". I considered checking `videoInfo` up front before starting the thread. That wouldn't cover a broken file, so handling it in the catch covers every case. `setAsWallpaper` gets an early return with "壁纸设置失败" when `videoInfo` is null. The empty chooser catch gets the same toast. While I'm here, `onDestroy` should also destroy `bannerView` if it isn't null.

The test starts the activity with no extras and taps `@iv_play`. It waits until the play icon is back and "缓冲中..." is gone, then checks the latest toast is "视频播放异常". Next it taps "设为动态壁纸" and expects "壁纸设置失败", with no activity started for result.